The "Mine" (my profile) screen shows only the member and diamond cards inside its pull-to-refresh area. Everything else the screen already receives goes undrawn: name and age, avatar and frame, country, follow and fan counts, diamond and point grades, the share entrance, daily reward, income with its red dots and tags, the invite-code binding and the other setting rows. The values and callbacks are passed in and then ignored. The full profile page should render inside the refreshable area and scroll when it is taller than the screen, so users can see and use their profile and settings again.

Right now `MineContent` wraps a single call, `vipAndDiamondCardView`, in the `SwipeRefresh`. It passes that call only `diamondsNumber`, `vip`, `vipExpiredTime`, `jumpToMemberCenter` and `toBuyDiamonds`. The comment above it admits the other profile values never reach the layout. The full profile body is already modelled by `MineContentItem`, whose `Content()` draws the header image, the daily reward and income `SettingItem`s, the aggregate red-dot callback, the floating-window switch and more. The cause is simply that `MineContent` never builds that item. The fix is to construct `MineContentItem` from the parameters `MineContent` already takes and call its `Content()`.

The content can be taller than the viewport, so I place it in a `LazyColumn` as a single `item`. I could wrap it in a scrollable `Column` instead. But `SwipeRefresh` needs a scrollable child to detect the pull gesture, and a lazy column works with its nested scroll. It also leaves room to split the item into several later. `MineContentItem` needs an `ImageLoader` for the avatar and frame, and the `loader` parameter can be null. I fall back to `LocalContext.current.imageLoader` from coil so callers without a custom loader still work. That needs the `LocalContext`, `LazyColumn` and `coil.imageLoader` imports.

Some edge cases need care. `Content()` calls `redDotCallback` on every recomposition, so the parent will now receive it repeatedly. It also asserts that `LocalContext` resolves to an Activity, which makes hosting it in a preview or a non-Activity context fail. `MineContentItem` itself is also changing: `SettingItem` now takes `showRed`, `specialText` and `onClick` objects, and the call sites in `MyinfoFragment` are renamed to match `MineScreen`'s parameters. A UI test should check that the name, avatar and follow and fan counts appear inside the refresh container. It should also check that the list scrolls, and that pull-to-refresh still triggers `fetchMoreProfile`.